The shared event bus is still referred to as `EventBus2` in `app.ui`. The trailing "2" is a leftover suffix that tells readers nothing, and the bus is used everywhere: fragments, adapters, controllers, live and direct features. Every call site through `instructionBus` (post, register/unregister, addListener/removeListener, subscribe) has to spell out this awkward name. The class should be known as plain `EventBus`, with every usage across the codebase updated in the same step. Behaviour must not change at all: the same events, listeners and registration lifetimes, only under the clearer name.

In the reel viewer fragment, `EventBus2.instructionBus` is used in four places. It registers `mEventListener` for `FollowEvent` when views are set up, and unregisters the same listener in the destroy path. Teardown also unregisters the fragment itself for `ReelRefreshEvent`. A `ReelPlaybackEvent` is posted after the session cache is restored. The class is imported from `app.ui`. None of this logic needs to change; the only issue is the name. The suffix is probably a holdover, and keeping it makes every reader wonder whether an older bus still exists next to it.

I'll rename the class and update every reference, rather than adding an `EventBus` alias that delegates to `EventBus2`. An alias would leave two names for one bus, and call sites would drift between them. Because the bus is a static `instructionBus` field used across many unrelated classes, the rename has to land in one go. Other examples are `FindFriendsFragment`, `SearchUsersFragment`, `HighlightsTrayController`, `ChannelProfileHeader`, `DirectQuickReplyFragment`, `LiveViewerOverlay`, and the various adapters and callbacks that post `RefreshEvent` or `ToastEvent`. Any file I miss simply won't compile, so the compiler acts as the checklist. I still need to check for string-based references, such as reflection, proguard/keep rules or logs naming the class. The call sites use several method names (`register`, `addListener`, `subscribe`), and that stays as is. I only touch the type name.

Pairing matters in this fragment. The `FollowEvent` registration and its unregister must keep using the same `mEventListener` instance, and `ReelRefreshEvent` must still be unregistered with `this`. Otherwise the bus could keep pointing at a destroyed fragment. A build of the whole project is the main check. Beyond that, existing tests should confirm that a posted `FollowEvent` still reaches the viewer's listener while the view exists and no longer does after teardown.